The button handler override for the QZUnityOA detail screen, `doBtnOperateReal`, has misleading parameter names. The fifth and sixth arguments are called `url` and `buttonId`, but callers pass the next node's id and name. The JiangLe override of the same method already documents these as the next node id and name. The map parameter starts with a capital letter, and a local is spelled `paramz`. Anyone reading or extending the transfer and opinion-approval branches can easily misread what they receive. The names should say what the values are, and behaviour must stay exactly the same.

Today the override takes `pageMode`, `buttonNameCn`, a map called `DaynamicParams`, `title`, then two strings named `url` and `buttonId`, and finally the `ExecutorDTO`. It handles two page modes itself: "distributionProcessingPage" and "opinionApprovalPage". Everything else goes to `super.doBtnOperateReal`, which receives the same arguments in the same order. Neither local branch reads `url` or `buttonId`. They only pass through to the parent, so the misleading names have no effect at runtime. They still mislead anyone who reads the signature.

The JiangLe override is the clearest evidence of what those two slots carry. Its javadoc calls them the next node id and the next node name. In its `flowTerminatePage` branch it feeds them into `setNextNodeId` and `setNextNodeName`. So I'll rename them here to `nextNodeId` and `nextNodeName` and keep `title` as it is. I'll also give the map a lower-case name, `daynamicParams`. I'm keeping the existing "daynamic" spelling because it matches the `setDaynamicParams` setters the code calls. Fixing that spelling would spread into the parameter classes and is a separate job. The local `paramz` becomes `params`, and the routing comment that names the map gets updated to match.

A Java override is matched on parameter types, not names, so renaming is safe for dispatch. The one real risk is the forwarding call in the else branch. It must still pass `nextNodeId` and `nextNodeName` in the fifth and sixth positions, exactly where `url` and `buttonId` went before. Swapping them would compile and quietly break every page mode the parent handles. Inside the opinion branch, the null check and the `needWrite` lookup must use the renamed map. Otherwise the "true" routing to the editor and the direct-submit path stay as they are.

This is one file in a wider naming cleanup. The same pass renames `params_` to `params` in HuiQianActivity_FZGWT. It renames `openFileParams` to `getFlowSendPageParams` and the loop variable to `auditDTO` in FlowSendToActivity_JiangLe. It also brings JiangLe's own parameters in line with `title`, `nextNodeId` and `nextNodeName`. The other overrides of `doBtnOperateReal` still need a look so the names agree across all of them.

There is no new behaviour to pin down, so a test should guard against regression. For "distributionProcessingPage", the `ZhuanBanParams` passed to `SongGushiActivity_QZUnityOA.startAction` should carry the id, instance id, current node id and name, type, and the same map. For "opinionApprovalPage", the map and title should reach `YiJianQianPiParams`, and routing on `needWrite` should not change. For any other mode, the parent should receive the next node id and name in the same positions.